Switching the label source on the chooser does not start fresh. Old pages pile up in the flipper and the recorded navigation path carries over. Also, when no listener is set, opening a collection is never recorded, so refreshing breaks. Each new source should show exactly one root list and behave correctly with or without a listener.

Today setLabelSource stores the source and calls init(). Its own comment says each call appends a new root list, and then the method appends another when flipper is set. So earlier pages for the old source stay in the flipper. As I read that comment, init() probably adds a root page of its own, so I want to stop calling it here rather than reason around it. Instead I clear paths and, when flipper is non-null, call removeAllViews() before adding the single root list for the new source. That keeps paths and the flipper's pages in step, and refreshData then rebuilds from the root. When flipper is null, only paths is reset.

In onCollectionSelected, paths[0] is recorded only inside the labelChooserListener null check. Yet refreshData depends on that record, so without a listener the chooser's state drifts away from what it displays. I move the record outside the check and keep the paths.length>0 guard. A test should pin down three things. Calling setLabelSource twice leaves one child and an empty paths. Selecting a collection with no listener still records the first key. refreshData then stays consistent.